Several Robolectric test classes each repeat the same five-line login sequence: build the login screen, fill in a fresh user's email, set the password, click, and wait for the next activity. Any change to the login flow means editing every copy. The sequence should live in one shared place, and each test should keep doing exactly what it does now.

In GuidesTest, MakeAlertTest, MesAlertTest and UrgencyTest, every test that needs a logged-in user builds a MainActivity with Robolectric. It sets emailField to AppHost.newUser(name) and passwordField to "pass", performs a click on loginButton, then waits until shadowOf(login).peekNextStartedActivity() is non-null. Only the full name changes between copies. After that, each caller still needs the login activity itself. Most pull the started intent out with getNextStartedActivity() to build DashboardActivity. MakeAlertTest calls getApplication() on it to grant location permission.

AppHost already holds newUser and waitFor, so I'll put a static helper there that takes the full name and returns the MainActivity once it has moved on. I'll return the activity rather than the built dashboard, because MakeAlertTest never builds one. Returning it also leaves the next started intent unconsumed, since the wait only peeks. Each call site then shrinks to one line, and its later steps stay as they are. No new test is needed. The four existing tests passing unchanged is the check that the shared sequence matches the copies it replaces.